The date-select page's three calendar tap listeners are written against unclear member names (an interface called e_2, methods a and b, a view-model field selectableDates) rather than the calendar library's named select-listener API. I want them to use the library's real callbacks and clearing method, so the page builds against the library and the behaviour stays readable. The rule stays the same: only allowed dates are accepted, and one calendar shows a selection.

Right now this listener implements CalendarView.e_2. Its a(Calendar) callback formats the tapped date with DateUtil.formatDate and checks it against the view model's selectableDates. If the date is there, it calls a() on calendarView1 and calendarView2 to clear them, then launches ResultDeliveryTaskA(fragment, calendar, null) through BaseViewModel.launch. The b() callback does nothing. The names say nothing, and they probably don't match what the library exposes. So I'm moving to onCalendarSelect(Calendar, boolean isClick), onCalendarOutOfRange(Calendar) and clearSingleSelect(), and reading the allowed dates through getDayList(). I'll make the same move in the two sibling listeners and in the home page's CalendarSelectListener, so all of them stay aligned.

The task gets started from a lambda that calls deliverResult(continuation) on a two-argument ResultDeliveryTaskA, not by passing the task object with a trailing null. That way the task no longer has to act as the coroutine block itself. The task classes and the view model still need a look, to make sure they provide that constructor, deliverResult and getDayList. isClick is ignored, so any select event passes the same membership rule. A null calendar still gives a null key and is normally rejected. Out-of-range events stay no-ops. A test should check four things: an allowed date clears the other two calendars before delivery, and delivery is launched once; a date that isn't allowed touches nothing; a null calendar touches nothing; the out-of-range callback does nothing.